When a text-only health diary entry is opened in the detail screen, the test checks only the word and content fields. Nothing checks that the voice recording controls stay hidden for an entry with no recording, so a text entry could show a meaningless recording time or play icon without any test failing.

The existing test in HealthDiaryScreensTest opens HealthDiaryDetailActivityMvp_ with a text entry and asserts only tv_word and tv_content. The detail layout also has a recording duration label, tv_record_time, and a playback icon, iv_record. Those should appear only when the entry has audio, but that behaviour is never checked. If a layout default or a binding change left them visible, a text diary would show an empty duration and a dead play button, and the suite would still pass.

I'll extend this same test rather than write a new one, since it already builds a text entry and opens the screen. I'll loop over both view ids and assert that isShown() is false. That method also covers a hidden parent container, so the check holds whether the activity hides each view or the group around them. No production code needs to change here, and I only need the assertFalse import. A matching positive check for voice entries would be useful later.